Two editor bugs need fixing. When a hair (or asset) sticker is brought to the front, the editor's own lists never reorder. Picking a colour afterwards can then work from the wrong picture instead of that hair's own image. The screen-on wake lock also stays held after the editor goes to the background, because pausing does not fully release it. Raising a sticker should keep each hair paired with its picture, and the wake lock should be held only while the editor is in front. Separately, a downloaded image that cannot be decoded should yield no bitmap rather than crash.

When a StickerView is raised, the handler in MainFlowerEdt moves its entry to the end of hairStickers with arrayList.add(arrayList.size(), hairStickers.remove(indexOf)). Java evaluates arguments left to right, so the index is the old size, taken before the removal shrinks the list. The add then targets a position one past the end and throws IndexOutOfBoundsException. The surrounding catch of Exception swallows it quietly. The removed view is lost from the list, and the following bitmaps.add(bitmaps.remove(indexOf)) never runs. The view has already raised itself in editorLayout, so the screen looks right, but hairStickers and bitmaps no longer match. Anything that looks up "the current hair's picture" by index, such as colouring, can then read another hair's bitmap. The asset sticker path has the same expression.

The fix is the plain one-argument add, which appends after the removal. I am not moving the size call after the remove or reworking the try/catch. The catch still hides real faults, but changing it is beyond this task. For the wake lock, onCreate acquires it and onResume acquires it again, while onPause releases once. With the default reference counting, that leaves one hold outstanding. Calling setReferenceCounted(false) right after newWakeLock turns every acquire into one hold that a single release clears. That is simpler than trying to balance acquire and release counts across the lifecycle. In downloadBitmap, a decode failure makes decodeStream return null, and createScaledBitmap then throws something other than an IOException. So I am widening the catch to Exception so the method returns null, as its comment will say.

Edge cases: if the raised sticker is already last, the index check skips the move, which is fine. The bitmaps move stays inside the same branch, so both lists change together or not at all. For the wake lock, repeated pause/resume cycles must not build up holds, and non-counted mode handles that.

Tests in HairChangerFlowTest should pin this down. One adds two hairs, selects the first, and taps its raise icon near the top-right of the preset. It then checks that the sticker is now hairStickers[1]. After picking a colour, it checks that HairChangerState.sourceBitmap is the very object that was bitmaps[0]. Another builds MainFlowerEdt, takes the latest wake lock from ShadowPowerManager, and asserts it is held, released after pause, and held again after resume. I will also tighten the crop flow: tap r1 and assert the cropped image is 800 wide before saving.